The order detail screen's contact line has no coverage for a customer record that carries a phone number but no contact name. We want to confirm the screen shows just the number, with no stray name text or separator, and keep it that way.

The detail activity fills its list header from the declarationDetail.json response, and the contact-way text probably combines a contact name with custLinkPhone. When the response has no name field, a naive join could easily render "null" or a dangling separator before the number. I still need to look at how the header builds that string to be sure what it does today. Since this work adds no production change, the job is to pin the behaviour down so a later refactor of the formatting cannot quietly regress it.

I follow the pattern of the existing delete test. I accept the privacy policy, stub declarationDetail.json with state "1", a custName, custLinkPhone "13800000000", one product and no name field. I navigate through ARouter to "/activity/ReportShareOrderDetail" with declarationId, position and type, then take row 0 of the list view. The assertion checks that tv_contact_way reads exactly "13800000000", which rules out both a "null" prefix and trailing punctuation.